The collection of a permission request fragment's state in `requestPermissionsOnLifecycle` keeps running after that fragment is destroyed. It only stops when the Job or the activity's lifecycleScope is cancelled. It should stop with the fragment so callbacks no longer fire and the coroutine does not leak.

Right now `requestPermissionsOnLifecycle` launches a coroutine in lifecycleScope, registers the `PermissionsCallbackDSL` callbacks, and then calls collect on `fragment.permissionFlow`. That is a StateFlow, and StateFlow collection never completes. As the existing comment says, the coroutine lives until the Job or lifecycleScope is cancelled. The helper fragment can be destroyed long before that, but the collector still holds a reference to it, and it may keep delivering its last state to callbacks that no longer matter.

I will tie collection to the fragment's own lifecycle with `flowWithLifecycle(fragment.lifecycle, Lifecycle.State.CREATED)`. Using CREATED rather than the default STARTED matters. With CREATED, collection keeps running while the fragment is stopped in the background and only ends when the fragment reaches DESTROYED, so a result that arrives while it is merely stopped is not missed. Cancelling the Job by hand, or cancelling lifecycleScope, still ends collection. The initial null still matches no branch, and the comment needs rewording to describe the new ways collection ends. A test should check that the collecting Job completes after the fragment is removed, and that a Granted state emitted while the fragment is stopped still reaches the callback.